In the ID-number check in AddChildFragment, the intermediate total of the weighted odd digits plus the even digits sits in a variable called "dolla". The name says nothing about its purpose, so the check-digit logic is hard to follow. It also disagrees with the "evensCheck" label in the log. The variable should have a name that says what it holds, with behaviour unchanged.

At present the code adds `sigma` and `evens`, turns the total into a string and stores it as `dolla`. It logs that string under the tag "IDCHECK" with the label "evensCheck: ". It then takes `substring(1)` to get what the comment calls the units digit of a two-digit total and subtracts that from 10 to build the expected check digit. The name `dolla` is unclear and unrelated to this arithmetic, while the log already calls the value "evensCheck". That makes `evensCheck` the obvious name. It keeps the code and the log output consistent without inventing new terminology.

This is a pure rename inside one block. I update the declaration, the log call and the `substring(1)` call, and nothing else. The log text stays exactly as it is. The existing assumption that the total has two digits is also left alone, so a total under 10 or over 99 behaves as it does today. A test should only confirm that the computed check digit is the same as before for a few known ID numbers.